Nearly every network call in the app stores its Volley request in a variable named fastJsonGetAdBannerList, even when it logs in, posts or fetches tasks. The busy indicator is started with a call named isRunning, which sounds like a query. Both names mislead readers. Each request should be named for what it does, and the busy toast should be started through a call whose name says it shows the indicator.

In MainActivity.loginByDeviceId the code builds a POST FastJsonRequest for LoginByDeviceIdResponse and stores it as fastJsonGetAdBannerList. That name was probably copied over from an ad-banner fetch. It then queues the request on mQueue and calls toastUtil.isRunning() to bring up the busy toast. The listeners call toastUtil.cancel() to take it down. Nothing is broken, but a reader sees an ad-banner request and what looks like a boolean check whose result is thrown away. The same pattern appears across the login screens, the share callback, the task-record fragments and the task-operation screen.

My plan is to rename the local in each place after its purpose, here loginByDeviceIdRequest. I will also rename the ToastUtil method to showBusy and update every caller across the project. Adding an alias instead would leave the misleading name in place. Behaviour should not change: the same request is queued, and the toast is started and cancelled at the same points. Since it is a pure rename, a successful compile with no remaining isRunning callers is the main check.